The Java text lookup code decides what to do with a node by comparing its node type against bare integers: 55, 31, 81, 71, 72, 14, 25, 24, 61 and so on. Nothing in the code says which construct each number means, so you have to look it up every time you read or change one of these checks. A wrong digit still compiles and silently breaks body-line detection for one construct. I want these checks to name the construct they test, in this lookup and in the sibling lookups and visitors that use the same codes. Behaviour must stay exactly the same.

BodyLinesLookup works out the body lines of a construct from the node the visitor is standing on. A declaration looks at its parent and branches on `getNodeType()`. A type, annotation type or enum declaration uses its braces. A method uses its body block, which may be absent. An enum constant uses its anonymous class body. `visit(IXSyntaxKeyword)` does the same for if, else, for, while, do, module, switch case, switch, try, catch, finally and enhanced-for parents. Two more visits handle synchronized and initializer parents. Every one of these tests compares against a raw integer, and the meaning lives only in the cast on the next line.

That is the actual problem. The code works, but every comparison relies on the reader matching the number to the cast. In `visit(IXSyntaxKeyword)` about a dozen of them sit in one else-if chain. A typo such as 50 for 49 would compile, cast the wrong node type, and fail only at runtime, or quietly skip setting a body line. The same numbers are repeated in LastInBodyLookup, JavaTextVisitor and the lookup that switches on parent type. So a construct's code is spread across files with nothing tying the copies together.

I'll compare against the named node-type constants on IXASTNode: TYPE_DECLARATION, METHOD_DECLARATION, IF_STATEMENT, SWITCH_CASE, SYNCHRONIZED_STATEMENT and the rest. I chose this over a local constant block or helper predicates like an "isIfStatement" method in this class. Those would add a second naming layer that can drift from the node interface, and they would not help the sibling files. One place that owns the codes is the point of the change. I still need to check each constant's value against the number it replaces, because the whole change depends on that match. For example, 93 has to be MODULE_DECLARATION and 70 has to be ENHANCED_FOR_STATEMENT.

The negative codes, -125 for else and -126 for finally, stay as literals. They probably belong to the project's own synthetic node kinds rather than the standard set, and I haven't confirmed a named counterpart. The same applies to -104, -116 and the others in the sibling files. One edge case is the switch-based lookup. Its `case` labels need compile-time constants, so the IXASTNode fields must be static final with constant initializers, not values computed at load time. That is not true of the `current_type == IXASTNode.SIMPLE_NAME` checks, which replace 42 there. Nothing about control flow changes. The null checks on method bodies, anonymous class bodies, module directives, case statements and switch braces all stay as they are.

Beyond this class, the same substitution goes into LastInBodyLookup's scope test and its per-type cases. It also goes into JavaTextVisitor's list of scope-opening node types and the parent-type switch in the other lookup. Those lists must keep exactly the same membership. Dropping an entry during the rewrite would change which parents count as bodies. Any other file still comparing against these bare numbers should probably get the same treatment, which still needs a search.

Tests should pin down that nothing moved. Existing body-line tests for each construct in the chain should pass unchanged. Where coverage is thin, I'd add cases for enum constants with and without bodies, empty switch cases, modules without directives, anonymous classes in instance creations, and synchronized and initializer blocks. A small test asserting that each IXASTNode constant equals its former numeric value would catch a mismatched mapping directly.